In the sleep health test, going on one question and then pressing 上一题 leaves the test in a bad state. The answer picked on the returned-to question is not the one the result reflects. Going back and changing an answer should behave exactly like answering it the first time.

In the map-mode 上一题 branch, currentmaptest is set to listItem.size() - 1 before the last entry is popped. After initTest and initTestButton show the second-to-last entry and remove() drops the last one, currentmaptest points one past the end of the shrunk list. That is the slot of the question we just left. So the next answer is probably tracked against the wrong position, and the result then comes from stale state. The fix is to assign currentmaptest after the remove(). That way it is derived from the list as it now stands and always names the entry on screen. I prefer this to hand-computing size - 2 up front, because it stays correct if the pop logic changes. There is also a side benefit. With fewer than two entries, get(size - 2) throws and the catch ends the call, and currentmaptest is no longer changed before that throw.

The test should walk the real path. Answer 超过半小时, reach 入睡困难每周几次？, pick 说不清 to move to 白天会犯困吗？, then press back_up_test. Wait for the earlier question to return, pick 三次以上, and require back_result to become visible, then click it so the result reflects the re-picked answer.